When the combinations list loads another page, the trailing "loading" row is cleared differently depending on how the load ends. Failures, empty responses and cancellations refresh the whole list, while a successful load removes just that one row. The success path also runs the cleanup twice. The loading row should be cleared the same way on every outcome, with a single targeted removal notification, so the list updates consistently and without needless full refreshes.

Today `onPostExecute` in the combinations task clears the placeholder in several places. The null-result, error and missing-`jsonObject` branches each call `removePlaceholder()`, which drops a trailing null when `page > 1` and then calls `getAdapter().notifyDataSetChanged()`. The success path has its own inline copy of that check. It runs only when the activity is non-null and the view is active, and it calls `view.notifyLoadingRowRemoved()` instead. Then `removePlaceholder()` runs once more at the end. So one load can end in either a full refresh or a single-row notification, depending on the branch. `onCancelled` goes through the full-refresh version.

I'll make `removePlaceholder()` the only place this happens. It will notify with `view.notifyLoadingRowRemoved()`, and I'll call it once, first thing in `onPostExecute`, right after hiding progress. That lets me drop the per-branch calls, the inline copy and the trailing call. Keeping the notification inside the helper, rather than pushing a full refresh into the success path, avoids redrawing the whole list for one row. One edge case: the removal and notification now also run when the activity is gone or the view is inactive. I need to check that `notifyLoadingRowRemoved` copes with that. `onCancelled` now gets the targeted notification as well. A test should cover each outcome (null, error, null JSON, success, cancelled) with `page > 1` and a trailing null. Each should remove exactly one entry and notify once. With `page == 1`, or with no trailing null, the list should stay unchanged and nothing should be notified.